The permission request class that ShareActivity uses for the picture picker has a meaningless numbered name, PermissionRequest2. Anyone reading the permission flow cannot tell what it is for. It should be renamed so the name says it reopens the picture picker after the camera permission is granted.

The class implements GrantableRequest and holds ShareActivity only through a WeakReference, so once the activity is gone its callbacks do nothing. Its requestCode field does not hold a permission request code. It holds the grid position passed to showPicturePickDialog, which grant() uses to reopen the picker for the same cell. The name PermissionRequest2 says none of this, which is probably why the field needs an explanatory comment. A name like PicturePickPermissionRequest states the purpose. Renaming the misleading requestCode field is tempting too, but I am limiting this to the type name so behaviour stays the same.

Both constructors get the new name: the package-private one that takes the unused marker byte, and the private one it delegates to. I keep the marker parameter as it is, since callers already pass it. The only call site I know of is in SharePermissionHelper, where pendingRequest is built with the position and (byte) 0. That call is updated, and the ActivityCompat.requestPermissions call with request code 1 stays unchanged. I still need to search for other references to the old name. Nothing functional changes, so the check is that the project compiles and the picker still reopens for the right cell after the permission is granted.